The tracing interceptor does not implement OkHttp's public interceptor contract. It relies on an internal chain class and on unclear field and method names, so registering it on an ordinary client does not reliably record headers. It should capture the most recent call's request and response headers.

Right now the class declares a method `a` that takes OkHttp's internal `RealInterceptorChain` and reads `e`, `c.g()`, `a(request)` and `f.g()`. None of that is the public `Interceptor` API. Depending on an internal package ties the class to OkHttp internals, and it is unclear whether `a` satisfies `intercept(Chain)` at all. I'll implement `intercept(Interceptor.Chain)` properly. It declares `IOException`, because `proceed` throws it. It reads `chain.request()`, calls `chain.proceed`, and takes the headers from `headers().toMultimap()`. The fields are `TreeMap`, so I cast the result of `toMultimap()`. That assumes OkHttp builds that map as a `TreeMap`, which I still need to check.

The ordering stays as it is. Request headers are recorded before proceeding, so a failing call updates them while `responseHeaders` keeps the previous call's value. The test should make two calls through MockWebServer with different headers. It should then assert that only the second call's values remain: `x-call` is looked up by its lowercase name and `X-Served-By` by its mixed-case name, which also checks that key lookup works in both cases.